The circular image view can show a stale picture, or crash, when the new drawable can't be turned into a bitmap. If bitmap creation fails from low memory, the view keeps painting the previous image's shader inside the circle. Drawables that report no intrinsic size can also fail bitmap creation. In both cases the view should fall back to drawing the drawable as a normal image.

Right now onDraw skips the circle path only when there is no drawable or borderWidth is not positive. Otherwise it draws with imagePaint's shader. When getBitmapFromDrawable catches OutOfMemoryError it returns null, and updateShader bails out early. The comments say so plainly: the old shader stays on the paint, so a new drawable gets rendered with the previous bitmap. The fix I want is for onDraw to also fall back to super.onDraw when bitmap is null. That makes a failed conversion render the current drawable as a plain ImageView rather than a wrong one. I prefer this to clearing or resetting the shader in updateShader, because a null check in onDraw covers every path that leaves bitmap null, including drawables that update before setup.

Separately, the non-color branch passes getIntrinsicWidth and getIntrinsicHeight straight to Bitmap.createBitmap. Those can be -1 or 0 for some drawables, which throws rather than returning null. I'll clamp each to at least 1 so the matrix scales it like the color case. The two comments need updating to the new behavior. A test should pin down two cases. The first is a zero- or negative-size drawable that no longer throws. The second is that with a null bitmap, onDraw produces plain ImageView output.